In the game's UI tests, each suite opens the menu from the title in its own way. Some tap a box, some tap a point, and the checks made on arrival differ. A menu or garden coordinate that drifts breaks suites unevenly. The tests should get from the title to the menu and the garden one shared way, with the same arrival checks.

In TitleSceneTest, both playOpensMenuAndStoreOpensStore and enterStage reach the menu with tapBox(18, 128, 108, 30, 2), which taps the play button's box. The first test then checks sp.tap_t.scene against a bare 0. MenuSceneTest does the same thing through its own toMenu, which taps the point (72, 143) and compares against Plants_Menu_Scene.MENU. MenuSlipsTest taps that point inline. The garden entries are just as scattered: NewgardenSceneTest and NewgardenSlipsTest each set the open and tutorial saves and tap their own spot, and the slips test taps (18, 90), which is the corner of the button, not its middle.

I'll put titleToMenu and titleToNewgarden in GameTestBase and have every suite call them. TitleSceneTest uses titleToMenu in both places, and the literal-0 scene check goes away because the helper checks against the named MENU constant. After the change, a test should pin down that the title's play tap lands on MENU, and that enterStage still reaches a running m_play_scene that is not paused.